Popup windows, such as the address wheel popup, set their transparent background with a bare literal 0 passed to ColorDrawable. The value works, but a reader cannot tell that it means "transparent". The intent should be explicit and consistent in every popup so the code is easier to read and maintain.

In ChooseAddressWheel the PopupWindow gets its background from new ColorDrawable(0). PopupWindow probably needs a non-null background drawable so that outside touches and the back key dismiss it. The 0 is an ARGB int that happens to be fully transparent, but it reads like a magic number. CoverSelectPopup uses the same literal, and other popups in the project probably do too, so I want to change them all together rather than only this one.

I'll use the framework constant Color.TRANSPARENT, which equals 0. That means adding the android.graphics.Color import. A colour resource or a shared helper would be heavier than the problem needs, because the constant already says what is meant. The behaviour stays exactly the same: same drawable, same colour, same dismissal handling. A test therefore has little to pin down beyond checking that the popup still has a transparent, non-null background and still dismisses when the user taps outside it.